The shared multi-case composable lambda class, b0_2, still calls composables and content slots through short opaque helpers such as g6.a_2, i6.a_2, k6.a_2, f6.i_2 and b6.n_2. The list, offer, watchlist and component screens already exist under readable names. Meanwhile those screens build their slots and restart lambdas from a separate dispatch.ComposeLambda instead of this class. I want one dispatcher that every screen uses and that calls the named composables directly. Today two places must agree on the same case numbers, and it is hard to tell which composable a case actually renders.

b0_2 implements t7.e_2. It switches on a case index, casts its two captures, and treats p1 as the composer and p2 as the changed int. Some cases are content slots. They check composer.O(changed & 1, (changed & 3) != 2), emit UI, or call composer.R() to skip. Others are restart lambdas. They call a composable again with y0.r_2.F(n) as the updated changed flags. Their targets now resolve to helper owners whose names say nothing. Case 6 calls g6.a_2.f and case 9 calls g6.a_2.a. Case 10 calls i6.a_2.a and case 12 calls k6.a_2.c. Case 8 passes g6.a_2.t and g6.a_2.u as label slots, and case 11 uses i6.a_2.e as the clear button's content.

Matching these against the callers shows what each one is. ListScreens stores case 9 with onDismiss and onConfirm as its restart lambda, so that target is ConfirmDialog. Case 6 with suggestion and onClick is the row's restart, which is ListScreens.ListItemRow. Case 8 builds the dialog title from nameState and detailState, so its two slots are ListScreens.Footer and ListScreens.Toolbar. On the offer side, case 5 is the retry card body from OfferComponents, and its button content is the shared retry lambda in ComposableSingletons. Case 11 is the search clear icon from OfferScreenLambda, so it takes OfferScreens.contentLambda5. Case 10 goes to OfferScreens.showActionButton and case 12 goes to WatchlistComposables.showRefreshable. Case 3 wraps its content in app.ui.ComposeLambda2.

I could do the reverse and point b0_2 at dispatch.ComposeLambda, or leave both classes in place. Either way, two tables keyed by the same integers must be kept in step, and a mismatch fails quietly by rendering the wrong composable. So I make b0_2 the single dispatcher. ListScreens, OfferComponents and OfferScreenLambda then construct b0_2 instead of ComposeLambda, and their imports change to match. ComposeLambda2 and the network-constraint code have the same issue with b0.d1_2 versus dispatch.SwitchTask. That needs the same treatment, this time towards SwitchTask. I also need to check the remaining callers of dispatch.ComposeLambda before anything is deleted.

The main risk is changing behaviour while renaming. The argument order must stay as it is for every call. Every composable key must stay unchanged, for example -784413687 for case 3. The F(1) and F(7) restart flags stay too, since ConfirmDialog relies on its caller passing 6 and ORs its own bits into it. The group keys -14002712 and -17962063 in case 11 stay, along with the rule that p(false) closes whichever group ran. The literal $changed masks passed to n2_2.a, v0.o_2.l, v0.o_2.h and x2_2.a must not move. In case 8, the first field keeps Footer and the second keeps Toolbar, with the same gap spacer between them.

I also have to confirm that each named target has the same signature as the helper it replaces. ListItemRow must take the same two captures plus composer and changed. showActionButton must take an Offer and a t7.a_2. showRefreshable must take the details object and a t7.c_2. If any of them differ, the casts in that case have to be checked rather than just relabelled.

Tests should run each case index with known captures and assert which composable renders. They should check that restart cases call the same composable again with changed | 1 applied. Case 11 should show the clear button only when the query is non-empty. Case 3 should skip content when the skip check fails. In the list dialog, the title's two fields should keep their label slots in order, and confirm and dismiss should still reach onConfirm and onDismiss.